The status-screen tests only exercise the flow where a service request is sent and the account stays pending. Nothing checks what happens when a user who logged in while waiting has since been approved on the server. Pressing "Durumu Kontrol Et" should then take them straight to the main screen ("Ana Sayfa"). A test should lock that in. The existing helper's text entry should also stay reliable if the field already holds text.

The test class resets the fake server in hazirla before each test and drives the UI through an empty compose rule. The servisTalebi helper types a service code into the "Servis Kodu" field with performTextInput. That appends to whatever the field already holds. If the field is pre-filled or reused across calls, the submitted code is probably not the intended one. performTextReplacement sets the field to exactly the given value, so the servis_nys_kodu assertion stays meaningful. Existing cases keep working, since replacing an empty field behaves like typing into it.

For the new case, I seed the session directly through UserSession built from ApplicationProvider's application context, rather than clicking through login. saveLoginSession is called with (1, 0, "Ayşe Yılmaz", "P1001", ""). My reading is that the second value marks the user as not yet approved locally, so launching the app should land on the status screen. The test waits for "Durumu Kontrol Et" before clicking it. That guards against the app briefly showing another screen first. What the test must pin down is that, for this user, the server's status answer reads durum 1 and navigation reaches "Ana Sayfa". That depends on the fake server's data for P1001 after sifirla. I still need to confirm that data reports the approved state.